Uploads of live photos and live videos no longer take the right path. Items now say what they are through their name, which is "livePhoto", "liveVideo" or an action name, and the uploader must read that to choose how to build each request. Otherwise these files are sent the wrong way.

Today the uploader branches on item.type. A "liveVideo" item is read from item.filePath, and the upload is skipped with callback.onResult(true, "Ok") if the file is shorter than 100 bytes. A "livePhoto" item puts item.data from memory. Both requests are PUTs to item.url with x-oss-forbid-overwrite set to true. The item class the uploader now takes has only name, url, filePath and data, and its doc says the name carries "livePhoto", "liveVideo" or an action name. So the type field no longer exists, and the checks have to read item.name.

I am only changing the field the comparisons read and leaving both branches as they are. I am not adding a separate kind field, because the name already holds the value. Action names fall through to the remaining branch, which I still need to look at. Callers that build items probably need to set name where they used to set type. A test should pin down three things: an item named "liveVideo" under 100 bytes reports Ok without uploading, "livePhoto" puts its bytes, and an action name takes the other path.